The reorder state that UiResources.rememberReorderState returns is typed as app.utils.ReorderingState. The playlist screen code that takes this state, PlaylistSongs and PlaylistSongsBody, should instead use the shared K5.F_2 type, so that callers and the producer agree on one type and the app.utils import is no longer needed there.

Today rememberReorderState wraps rememberReorderingState inside composer.value, launching each move's onMove on a remembered coroutine scope, and declares ReorderingState as its return type. PlaylistSongs' reorderingState parameter and PlaylistSongsBody's reorderState field use that same type. I want all three to refer to K5.F_2 instead, which makes the app.utils.ReorderingState import unused in this file and in the PlaylistSongsBody file. I'll keep rememberReorderingState imported here because the body still calls it.

The body stays as it is. That only compiles if whatever rememberReorderingState returns is a K5.F_2. The name is unclear, so I still need to check that it is the same type, or a subtype, before I assume it is. Every other caller that stores or passes this state needs a look as well, so that no ReorderingState annotation is left behind. A test should confirm that dragging a song still reorders the playlist, and that onMove runs on the remembered scope with the right from and to.